OverlayPanel's dismiss animation hands its end action to a Runnable class that lives in the com.google.android.gms.internal.ads package and has an unclear name, pi. App behaviour should not depend on classes sitting in a third-party ads package. The end action should live in the app's own UI package under a name that says what it does.

Right now dismiss() fades the scrim to alpha 0 over 300 ms. It also slides the panel down by its own height over 300 ms, and the panel animation's end action is new pi(6, this), imported from the gms ads package. That Runnable takes the panel off the screen so it stops taking taps. Its home and name hide this. They also make the code look tied to the ads SDK, and a library upgrade or shrinking step could probably clash with a class in that package. So I am moving the class into app.lock.ui next to OverlayPanel and naming it PanelRemoveAction. I keep the (kind, target) constructor so the call site only changes its type, and the now-unused import goes away.

LockScreenView and LockSettingsView use ei and zj from the same package the same way, so they move at the same time. The kind values (6 here, 4 and 5 there) must stay as they are, since each Runnable probably switches on them. A test should check that after dismiss() and 300 ms the panel no longer takes taps.